The ride status screen never shows how a ride is being paid for. The payment method is always empty, even when the backend's ride response carries it. The ride status should reflect the payment method the server reports, so users can see how their ride is charged.

RideResponseChange builds the ride model from an ApiRideResponse. It already maps fare into PaymentPrice, choosing NoCharge when the price is 0 and Charge otherwise. But it hard-codes paymentMethod to null, so the screen can never show it. The response now has an optional paymentMethod of type ApiPaymentMethod, defaulting to null. I want to feed that through instead of dropping it. A toPaymentMethod conversion in the payment actions util package probably already turns an ApiPaymentMethod into the domain type, so I plan to reuse it rather than write a second mapping here. That keeps the two in step, though I still need to confirm it has that shape.

A null paymentMethod must stay null, so a safe call is right. Then older responses without the field behave as before. A test should build a response with a payment method and check that the domain value comes through. It should also build one without the field and check the result stays null. ticketData stays null, and I leave it alone.